In the bookshelf management adapter, the helper that builds the row move animation has parameters named in a misleading way. They read like an apartment target and a list position, but they are really the X and Y pixel offsets. Anyone calling or maintaining it can easily pass the wrong values. The names should say what the values mean, and behaviour should stay exactly the same.

Today getFromSelfAnimation takes two ints called toapartment and currentPosition. It passes them straight into a TranslateAnimation as the ABSOLUTE end values for X and Y. Each axis starts at 0 relative to self. The animation uses an AccelerateDecelerateInterpolator, fillAfter, and a 100 ms duration. The Javadoc already says the first argument is the X distance and the second is the Y distance. So the names contradict the doc and invite callers to pass an index instead of a pixel offset. I'll rename them to deltaX and deltaY and update the @param tags to match, so the doc and the signature agree.

This is a pure rename. The order of the arguments, their types and the animation settings stay exactly as they are. Call sites pass values by position, so they need no edits, but I still want to read them to confirm they really pass pixel offsets and not positions. No new test is needed. Any existing check should still see the same translate end values and the same 100 ms duration.